Tests that need to read or write the app's Room database directly cannot do so from the test thread, because Room refuses queries on the main thread. We want a simple way for tests to run database work off the main thread and get its result back.

Today the test helpers give tests the app's own `DatabaseHandler` through `db()`, plus `waitFor`, which idles the main looper until a condition holds. Under Robolectric a test body runs on the main thread, so any direct Room query from a test trips Room's main-thread check. Turning that check off would mean touching how `TestApplication` builds the database, and the tests would then no longer match how the app behaves. So I would rather move only the test's own queries onto a worker thread.

I'll add a small generic helper that submits the block as a `Callable` to a single-thread executor, blocks on `get()`, and returns the result. The pool is shut down in a `finally` so a failing query doesn't leak a thread. An exception in the block comes back from `get()` wrapped in an `ExecutionException`, so a failing assertion in a test will show that wrapper around the real cause. The call blocks the main thread while it waits. That is fine only if the query does not itself need the main looper, and I will keep `waitFor` for that kind of work. A test should pin down that a query which returns a value through the helper succeeds where calling it directly throws.